The click handlers in the status search fragment have unreadable names, and the listener wired to the departure date field is named vaguely. It is hard to tell which handler serves the search action and which serves the date field. Give them descriptive names without changing click behaviour.

Today StatusSearchFragment has two static helpers with unclear names. One calls search() and the other calls reportCrashKey(). StatusSearchClickListener forwards to the first, holding the fragment in a field called arg. The date field, textDataPartenza, is given a StatusSearchSecondClickListener, which probably forwards to the second helper. Nothing in these names says what each one is for. I rename the helpers after the click they serve and rename arg to fragment. The date field gets its own listener class, named for the date field, which wraps the call in the same Dynatrace onClick_ENTER and onClick_EXIT pair. I keep the static-helper-plus-listener shape rather than moving to inline lambdas, so the instrumentation bracketing stays exactly as it is.

The helper bodies stay the same. The comment says tapping the date opens a day picker, but the date handler calls reportCrashKey(). That mismatch needs its own look and is outside this rename. The old StatusSearchSecondClickListener probably becomes unused, so I need to search the project for any other callers before deleting it. A test should check that clicking the search control still triggers search() and clicking the date field still reaches the date handler, each inside one ENTER/EXIT pair.